Several comments in the ad code refer to methods by short placeholder names like c() and f(), which match nothing in the code around them. Readers can't tell that c() means the ad value's valueMicros, or that f() means the dismissal callback onAdDismissedFullScreenContent(). The comments should use the real names so the revenue math and callback ordering can be followed without guessing. Behaviour must not change.

In AdManager, the paid-event handler computes revenue as valueMicros / 1E06. Its comment gives the worked example "c() = 12,345 gives 0.012345". The first-eCPM block has the same issue: its example "c() = 12,345 gives 12.345" sits right above a formula written with adValue.valueMicros. In the failed-to-show callback, the comment says onFinishShow fires on "both this callback and f()". The only sensible reading is the dismissal callback, onAdDismissedFullScreenContent(). RewardedInterAdsLoader has the same f() wording in the KDoc for the rewarded flag and in the comment before rewardedAd?.show. So this is a documentation fix that spans more than one file, and I'm updating those two spots alongside AdManager.

The fix is to replace each placeholder with the identifier the code actually uses. For the numeric examples that is "valueMicros = 12,345". For the callbacks it is onAdDismissedFullScreenContent(). Where that longer name pushes a line too wide, I wrap the comment onto two lines. I'm naming the field rather than rewriting the examples in prose because the formulas right below already use valueMicros, so readers can map the example straight onto the code. No executable statement changes, including the show counter increment and the roundToLong math, so no new test is needed. At most, a build confirms nothing else moved.